The number filter parser clutters its stream pipelines with explicit casts that the compiler can already infer. This happens where it picks the custom-number option id and where it looks up the selected filter option. Related code has the same redundant casts. Drop them so the code reads cleanly and raises no needless-cast warnings, while behaviour stays exactly the same.

In NumberParser, two stream chains over listFilterSets cast their result explicitly. One yields customNumberId as a String, taken from the entry whose dateScope is "customNumber". The other yields filterSet as a Map<String, Object>. It filters on id equal to paramValue, then calls findFirst and orElse(new HashMap<>()). The casts suggest listFilterSets is probably already typed so that these chains produce the right types. If so, the casts add nothing but noise and warnings. I drop them instead of, say, adding intermediate typed variables, because the declared target types already pin inference down.

The edge case to watch is a raw or loosely typed listFilterSets. In that case dropping a cast would stop compilation rather than change behaviour, so compiling is the real check. The empty-map fallback for filterSet and the customNumber filter stay as they are. The same cleanup applies to related code: the generic convertMapToBean and getBean calls, Util.getValue, and the setDataNum(long) argument. Existing tests on custom-number and option lookup should pass unchanged.